The debug "edit config" screen no longer builds against the rest of the debug module. Its layout binding, the base fragment's presenter delegate and the adapter's methods now use different names. The fragment also calls members whose names say nothing, such as `insets.j()`, `J(models)` and `f()`, so it is unclear what it asks for. I want the screen to build again and to behave as before. Apply reloads the items, reset clears every override, an empty result shows an empty list, and the content respects the system bars. Every call should read plainly.

The fragment gets its presenter through `presenterDelegate`, which builds it from `typedController` with a `PresenterListener` as the view. It binds an items list plus apply and reset buttons, and routes window insets to `applyInsets`. The insets come from a call to `insets.j()`, and it is unclear which insets that returns. The listener fills the adapter with `J(models)` followed by `notifyDataSetChanged()`, and empties it with `f()`. These names no longer match what the surrounding code offers.

The binding ids are now `editConfigItems`, `editConfigApply` and `editConfigReset`. `FragmentPresenterDelegate` is an inner class of the generic `BaseFragment`, so the field's type has to be `BaseFragment<P>.FragmentPresenterDelegate<DebugPresenter>`. The controller is reached as `controller`. I could leave the field's type off and let Kotlin infer it, but spelling it out keeps the pairing with `P` visible.

For the insets I ask for them explicitly with `getInsets(WindowInsetsCompat.Type.systemBars())`, which makes the intent readable. I keep returning the `WindowInsetsCompat` unconsumed so that child views still see the insets. For the adapter, I use `setItems` in both paths. `showEmpty` becomes `setItems(emptyList())` rather than a separate clear method, so there is one way to change the data.

One edge case needs a look: `showItems` follows `setItems` with `notifyDataSetChanged()`, but `showEmpty` does not. I need to check whether `EditConfigAdapter.setItems` notifies on its own. If it does not, an empty result would leave stale rows on screen, so `showEmpty` probably needs the same refresh. Both paths still use `adapter?` and do nothing before `onViewCreated`, and `onDestroyView` still detaches the adapter before calling super.

The other renames in this batch, controllers and a presenter becoming components, some with renamed listener interfaces, touch other settings code. They probably do not reach this file, but the debug controller's `createPresenter` signature is worth confirming.

A test should pin down four things:
- Tapping apply calls `loadItems` and tapping reset calls `clearOverrides`.
- `showItems` then `showEmpty` leaves the list with zero items.
- Calls to `showItems` before the view exists are ignored.
- After `onDestroyView` the list's adapter is null.